Two Robolectric test classes, MerchantJobsTest and HomeTabTest, each define their own copy of a fake Geocoder shadow. It reports that a geocoder is present and returns the address of the place a test puts the device at. The copies are nearly identical and can drift apart. Other location tests would need a third copy. One shared fake geocoder that any test can register and set up is wanted.

Right now each test class carries a nested static class annotated @Implements(Geocoder.class). It has a package-private static `place`. `isPresent` returns true, and `getFromLocation` returns either an empty list or a singleton of `place`. Each test wires in its own copy through @Config(shadows = ...). Besides one word of the doc comment, the only difference between the copies is whether the empty list carries an explicit type witness. The duplication has no purpose. It only means a fix to one copy can be missed in the other.

The shared test helper class AppTestSupport already holds common waiting and toast utilities, so I'll move one copy there as a public static nested class. Its `place` field must become public, because tests in other packages assign it. I keep the explicit `Collections.<Address>emptyList()` form so the type is unambiguous. The two tests then import the nested class, point @Config at it, and drop their local copies and the now-unused imports. Because `place` is a static shared across tests, the Before and After hooks that reset it probably matter more now, and they still need a look. Any other test files that set the old nested field also need updating. The existing tests pin the behaviour down.